When a guest searches for a winery on the change-winery screen with a capitalised query, such as "Del", it is not confirmed that wineries with that word in their name, such as "Bodega del Valle", appear in the list. Users type capitals freely, so the search should match regardless of case.

The test class already drives the feature screens under Robolectric: it signs in as a guest, waits for queued jobs, builds an activity, lays out its RecyclerView and reads row texts through `texts`, polling with `await`. No case pins down how the winery search in ChangeWineryActivity treats a query whose capitalisation differs from the stored name. "Del" against "Bodega del Valle" is the case I care about, because the query is capitalised while the word sits mid-name in lower case. Whether the search folds case properly still needs a look on the search side, but the test comes first.

I follow the existing pattern rather than calling the search logic directly. I set the query on `searchView`, fire IME_ACTION_SEARCH on its edit text so the real submit path runs, then lay out `recyclerView` at 2000 and wait until a row reads "Bodega del Valle|". The await returns null until the row appears, so asynchronous results are tolerated.